The code that routes pending actions to the find-audio and find-document screens is out of step with the reworked fragments. For the audio screen, the action that runs once permissions are granted still uses a handler that now serves another purpose. For the document screen, the sort sheet's selection callback still points at a sort listener that has moved. Both paths should reach the right handlers again, so that the audio action runs and a chosen sort mode is applied.

In the dispatcher's `when`, case 8 casts the target to `FindAudioFragment` and calls `requestPermissionsThen(AudioListActionListener(f, 1))`. Case 11 casts to `FindDocumentFragment`, logs the sort-open event, builds a `SortBottomSheet` from `localStorage.currentSortMode`, and sets `onSortSelected = SortOptionListener(f, 4)`, importing that listener from `app.sort`. Since the fragments were reworked, `AudioListActionListener` is imported elsewhere under the alias `FindAudioConfirmCallback`, so it is probably the wrong thing to run here. The new `FindAudioFragment` builds its actions through `FindAudioFragmentAction`, so I point case 8 there with the same `(f, 1)` arguments. The sort listener now lives in `app.feedback.upload.FragmentResultHandler`. I import it under the old alias `SortOptionListener` so the rest of the file keeps reading the same.

That handler probably isn't directly the function type `onSortSelected` expects. So I wrap it in a lambda that builds `SortOptionListener(f, 4)` and invokes it with the selected value. One catch: this builds a new handler on every selection, which is only fine if the handler holds no state; I need to confirm that. The existing call sites already use `f.sortBottomSheet`, and `FindDocumentFragment` now declares that as a `lateinit var`. A test should check two things: case 8 runs the audio action after permissions are granted, and picking a sort mode in case 11 reaches the fragment with code 4 and re-sorts the list.